The shared test helper `await` is gaining the ability to hand back the value it waited for, so tests can poll for a state and use it directly. The two search job tests end on an `await` call, so they would stop being plain void JUnit tests and could fail to run. They need to keep running and checking the same behaviour.

Both tests in SearchJobTest are written as expression bodies, `= ServerGraph().use { graph -> … }`. The function's return type is therefore whatever `use` returns, which is the last expression in the block, and in both tests that is an `await { … }` call. Today that is probably harmless. But the home feed test is moving to `return await { … takeIf { … } }`, so `await` is becoming generic and returning its result, probably a Boolean for these predicates. The test methods would then be inferred as non-void, and JUnit probably rejects a non-void `@Test` method instead of running it.

The smallest fix is to give each test a block body, `{ ServerGraph().use { … } }`, so the return type is Unit whatever `await` returns. I prefer this to appending `Unit` or discarding the value at each call site. Tests that end on an assertion keep their expression bodies. The continue-watching test also ends on `await`, so it needs the same block body. The test bodies, the query "mountain", the expected id 101 and the eight-query limit stay the same. What matters is that both tests are still discovered and pass.